On the thermostat socket's alarm screen, a temperature limit typed below the allowed minimum of 65 and still in the field when OK is pressed is not clamped to 65 before it is sent. It should be, the way an over-range power limit already comes back as 2200, so the device never receives an out-of-range alarm setting.

The power field on the alarm screen already clamps its upper bound as the user types: setting "5000" reads back "2200" at once, and that value is what gets stored as max_P. The temperature field probably has no matching check for its lower bound that runs when OK is pressed, so a value like 40 can reach the device as typed. A lower bound cannot be enforced on each keystroke the way the upper one is. Someone typing 70 goes through "7", which is already below 65, so the minimum has to be applied when OK is pressed or when the field is read, and it must also cover a value still in the field that has never lost focus.

I'm widening the existing test rather than adding a new one, and renaming it to cover both limits. It sets editTemp to "40" just before OK, leaving it in the field, then checks that max_P is still stored as 2200 and that max_temp_i is stored as 65.